On MariaDB, BIT and YEAR columns do not behave properly in the table data editor. A BIT(1) column should show as a true/false flag, and a YEAR column should show as a plain number such as 2024. Edits to either one should save back unchanged. The DATETIME case already works and should keep working. The same columns, along with BLOB, should also survive being exported as INSERT statements and run back. Users who edit or move MariaDB data need these common types to round-trip without being corrupted or rejected.

The MariaDB table data test today builds its dates table with only an id and a DATETIME column. It checks that the Timestamp shows in the grid and that an edit is saved. In the column type map, BIT is mapped to String with java.sql.Types.VARCHAR, so a BIT(1) cell probably arrives as text instead of a flag. YEAR has a separate problem: Connector/J hands a YEAR back as a DATE (2024-01-01) unless told otherwise. The grid then shows a date, and writing that value back does not fit a column that accepts only the year.

I will fix this where the values come in rather than by special-casing the grid. BIT becomes Boolean.class with Types.BIT in the MySQL type map. The connection properties for MySQL get yearIsDateType set to false, so the driver returns the YEAR as a number. I prefer that over turning dates back into years afterwards, because then every reader of the column, the editor and export alike, sees an integer. A connection-wide setting does change YEAR for all MySQL connections. That is what I want, and it is set before any user driver properties are applied, so it is probably still overridable. Export needs one more thing. A MySQL BLOB is read as text, so in SqlQuoting the sqlType 9 case on MySQL is quoted like sqlType 10, with escaped quotes. A value such as it's must come back intact.

For the editor test, I widen the dates table to add bt bit(1) and y year, and insert 1 and 2024. The grid should show Boolean.TRUE at column 2 and the integer 2024 at column 3. Then I set all three cells together inside one invokeAndWait, to the new timestamp, Boolean.FALSE and 2025, and press save. Save must report no error.

To read the row back I select bt + 0 and y + 0. That forces numeric text from the server, so the check does not depend on how the driver formats BIT or YEAR. I compare the three values as one joined string: "2025-06-07 08:09:10 0 2025". The export test changes to match. It adds bit, blob and year columns, with a quote inside the blob, and checks that all of them hold after the script runs back.